The player state-to-name helper in LogUtil compares ExoPlayer playback states against bare integers 1 through 4. Readers cannot tell what these numbers stand for. The mapping should be written in terms of ExoPlayer's own named states, so that the log labels plainly match the player's states.

Today stateName switches on literal 1, 2, 3 and 4 and returns "idle", "buffering", "ready" and "ended", with "unknown" for anything else. Those literals are ExoPlayer's playback state values, but nothing in the code says so. A reader has to know the library's numbering to check the mapping. The same habit runs through the player code: track type 3, renderer type 2, exception type 0, and similar magic numbers. Those are being replaced there with the library's named constants. This helper should follow the same style.

The fix is to import Player and use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as the case labels. These are compile-time int constants, so the switch still compiles and the values stay the same. Behaviour does not change, and the default branch still returns "unknown". A simple test should pin each named state to its label and check that an unrecognised value maps to "unknown".